The listener that handles the "buy" tap, and several other screens and adapters, use names that tell a reader little. The helper that builds the `md5…` request parameters is called `CampusEncoder.encoder`. The logging helper is the single letter `L`. The logged-in user field on `MyApplication` is simply `user`. These names make the purchase and spec/inventory request code harder to read and search. Every caller should use clearer, consistent names for these three things. The requests sent and the logged output must stay exactly as they are today.

In this listener, the buy flow builds an `AjaxParams` whose `md5getProductSpecList` value comes from `CampusEncoder.encoder`. It passes the product id (from `entity`, or `id` when `entity` is null) and the user id, or "0" when `MyApplication.user` is null. When a user is logged in, it also calls the `buyToRelationUser` endpoint with the same kind of value. The inventory request follows the same pattern for `md5getProductSpecInventory`. The spec and inventory responses are logged through `L.i`. None of this logic is wrong. The issue is that "encoder" does not describe what the helper produces, `L` is opaque, and `user` gives no hint that it is the current session's user.

I'm treating this as a pure rename across the project. The parameter-building helper moves to a signing class with a `sign` method. `L` becomes `LogUtil`. `MyApplication.user` becomes `currentUser`. I considered keeping the old names as thin delegating aliases so callers could migrate gradually. However, the call sites are all mechanical and a mixed state would defeat the point. Doing every caller at once keeps one name for each concept. The argument order and arguments passed to the helper stay identical at each call site, including the three-argument and one-argument forms used elsewhere. The null-to-"0" fallback here and the null-to-"" fallback in the search request are untouched. The same goes for the endpoint URLs and the "规格:" / "库存:" log prefixes.

This is more than one file. `OnAddShopCartListener`, `OnShouCangClickListener`, `TopHotAdapter2` and `CommoditySubclassListAcitivity` need the same import and field updates. `TopHotAdapter2` also touches the activity's right-hand nav button, whose field is being renamed to `rightButton` in the same pass. Other users of `MyApplication.user`, the old encoder, `L`, or that button field probably exist in files I haven't gone through yet, so I'll grep for each old name to make sure nothing still references them. The build fails loudly if I miss one, which is reassuring for a rename. In this file, `entity.getProduct_id()` is dereferenced in the logged-in branch even though `entity` may be null. That deserves a separate look rather than being folded into a naming change.

For verification, a test should pin down two things for fixed inputs: the signed value matches what the old encoder produced, and each request carries the same parameter names and values, with and without a logged-in user.